Several test classes build and log in a throwaway wallet file by hand, each with its own copy of the same sequence: seed the wallet, create its credentials, write the file with the latest file version and the EULA entered, then log in and open the wallet data. The copies have already drifted: some assert on the pre-login and data-read results and some do not. Tests that need a logged-in wallet should get it from one shared routine, so any change to how wallets are created or logged in is made in one place.

In ConnectTest the setup builds a creator OkaneWallet from SEED, writes a WalletFile_v20220801 named "relay" under the temp home, and picks the last entry of WalletFileValidation.FILE_VERSION_LIST as the version. It then copies the four credentials (IV, ciphertext, salt, mac) straight from the creator into a fresh wallet instead of reading them back from the file. It calls login without checking the result, and it runs initWalletFileSecurity and initFirstLoginCheck. MainWindowTest and OkaneWalletTest repeat nearly the same steps with small differences. OkaneWalletTest already holds the most complete version: a create helper that supports a null phrase (generate a seed instead) and checks validatePreLogin, and a login helper returning a Session record that rereads the file and checks readWalletData.

I plan to move those two helpers into a shared TestWallets class in the com.selvino.wallet test package. The class keeps create(dir, filename, phrase, pw) and login(created, pw) and exposes Session publicly. ConnectTest, MainWindowTest and OkaneWalletTest then delegate to it. This is better than factoring out only ConnectTest's version, because that one skips the file round-trip and the asserts. With the shared routine, ConnectTest will also start reading credentials back from disk and calling readWalletData, which it does not do today.

One difference to watch is that login returns null on a wrong password. ConnectTest calls session.wallet() at once, so a bad password now fails as a NullPointerException rather than passing quietly as it can today, which is acceptable in a test. The WalletFileValidation import becomes unused in ConnectTest and should go. The real check is that the existing tests still pass after they delegate.